HomeFeatureButtonsViewModel still has to be built by hand. The feature-button screens cannot get it from the app's Hilt dependency graph the way they should. It also reads the last location through LocationStorage's old getter-style calls. It should be injectable like the other view models being moved to Hilt, and it should use LocationStorage's property-based access.

Right now HomeFeatureButtonsViewModel is a plain class. Its constructor takes GetUnseenPathogenTrendsCountUseCase, LocationStorage, AppSettings and more, so whatever creates it must supply every dependency itself. When the feature buttons load, and again in onLocationUpdated, it calls locationStorage.getLocation(). In onLocationUpdated a null result takes a separate branch, while on load the result, null or not, is passed straight to updateFeatureButtonBadges. The same move is happening across several view models, including DiagnosisOverviewTreatmentsViewModel, CameraViewModel and DukaanProductDetailsViewModel. LocationStorage now exposes location as a property in place of getLocation(), so the call sites have to follow.

I am annotating the class with @HiltViewModel and the constructor with @Inject. That is better than keeping a hand-written factory, because the graph then supplies every constructor parameter. I still need to check that each parameter type has a binding, AppSettings for example, or the Hilt graph will not compile. The calls become locationStorage.location. Null handling stays as it is: a null location still goes to the else branch in onLocationUpdated. I also need to check where this view model is obtained, since the host probably must be an @AndroidEntryPoint and use the Hilt-aware viewModels delegate. A test should check that badges update from the stored location, and that the null branch is still taken when no location exists.